The Wi-Fi scanner adapter no longer fits the Wi-Fi adapter contract. Scan callbacks now expect a single `onScanResult` that receives a scan built from Android Wi-Fi measurements. The broadcast receiver has to deliver scans in that form so Wi-Fi readings keep reaching every registered listener.

When a scan-results broadcast arrives, the receiver builds a list of `WifiMeasurement` objects that all share one `LogRecordTime`. It wraps that list in an `AndroidWifiScan` and calls `listeners.notifyAll` with `onScanResults`. The `WifiAdapter.ScanCallback2` interface now declares `onScanResult(AndroidWifiScan)`, and tests read `getWifiMeasurements()` back as `AndroidWifiMeasurement`s. The element type, the callback name and the dispatch call therefore no longer line up.

I'll build `AndroidWifiMeasurement`s from each `ScanResult` and call `onScanResult` for each listener. The `listeners` field is probably a `ListenerRegistry`, which I'm importing and which I expect offers `forEach`, so I'll iterate that way instead of `notifyAll`. Its exact API and thread-safety still need a check.

The rest of the behaviour stays as it is:
- one timestamp per scan
- a `ConversionException` skips only that entry
- a scan is still delivered even if every entry fails and the list is empty

A Robolectric test should seed shadow scan results, fire the broadcast, and assert that a registered listener receives the expected measurements.